Tracking and reporting events across the React Native and bundle-update code still go through the old `eventbus.RxBus`. The codebase is moving to a different event bus. Without that move, load-script timing and other cost events are posted to the wrong bus and reporting stays split. All of these posts should use the new bus.

In this helper, the load-script timing path builds a `PageLoadCostTask` with the bundle name, the encrypted value, the phase "load_script" and the elapsed time. It posts the task through `RxBus.post`, and it skips that for debug builds by returning early. The same pattern shows up in other places: page-phase reporting in `ReactViewAbs`, unzip, diff and download cost reporters, `BundleRecord`, `DownloadBridge` and `ZalsaVanManager`. Every one of them posts to `RxBus`. The goal is to move all of them together to `app.lookup.EventBus`, so that subscribers on the new bus keep getting these events.

The change in this file is small. I replace the import and the single `post` call. The debug-build guard and the surrounding try/catch, which logs through `AppLogger.error`, stay exactly as they are. I am not adding an adapter that forwards from `RxBus`, because that would keep both buses alive. Two things still need a look: that `EventBus.post` accepts an arbitrary object the way `RxBus.post` did, and that every subscriber listens on the new bus. A test should check that a non-debug build posts one `PageLoadCostTask` with phase "load_script" to `EventBus`, and that a debug build posts nothing.